The landing-page back-swipe test counts SLSLog reports by streaming ShadowLog itself. Meanwhile, the shared screen-test helpers can only say whether a report exists, not how many were sent. Tests that need an exact count should get one from the shared helper, so the log tag and matching rule live in one place.

Today `ScreenTests.reported` loops over `ShadowLog.getLogsForTag("SLSLog")` and returns true on the first message that contains the text. The AdvertLandingActivityTest back-swipe test needs to check that "click_lightMVLandingPage_back" fires exactly once, not merely at all. Because the helper can't count, the test repeats the tag name and the contains-filter with its own stream. If the way reports are captured changes, that duplicate is easy to miss.

I'll add a counting helper next to `reported` in ScreenTests that returns the number of matching SLSLog items. Then `reported` becomes "count greater than zero", so both helpers share one filter and cannot drift apart. The test statically imports the new helper and asserts that it equals 1. That keeps the strictness: a duplicate report still fails the test. Other tests that inline the same stream probably exist and need a look.